The magic-byte matcher in the Mime class compares tokens against bare hex literals (0xffff, 0xfffe, 0xffef, 0xffee) to mean "any byte", "skip N bytes", "top four bits set" and "top three bits set". The signature tables have to spell the same values, so the meaning is easy to misread and the two sides can drift apart. I want these special tokens referred to by name from one shared place, with docs and comments updated to match. I also want the redundant null check in the extension lookup cleaned up. Behaviour must not change.

Right now the matching loop in Mime checks each token against raw literals. 0xffff advances one buffer byte. 0xfffe reads the next token as a count and skips that many buffer bytes. 0xffef requires the byte's upper four bits to be set, tested by OR-ing the sign-extended byte with 0xf0. 0xffee does the same test with 0xe0 for the upper three bits. Nothing ties these numbers to the signature data in FormatData except convention, and the javadoc just lists the hex values. Separately, the extension lookup stores the map result and then returns `(mime != null) ? mime : null`, which is the same as returning the lookup directly.

I plan to give the four markers names in FormatData, as ANY, SKIP, FX and EX, since that class already owns the signature tables. Mime and the tables will then use the same constants. Keeping them private to Mime would still leave the tables writing bare literals. The constant values must stay exactly 0xffff, 0xfffe, 0xffef and 0xffee, and they need a type that compares cleanly against whatever element type `tokens` has. The rest of FormatData probably also needs its table entries switched to the names, and that needs a check so no literal is left behind or mistyped. The javadoc and the SKIP comment get reworded to use the names. The bit tests themselves stay as they are. The extension lookup collapses to a direct return, and the existing comment about a missing or unmapped extension returning null still holds.

Tests should confirm nothing moved. Each special token should behave as before: ANY accepts any byte, SKIP with a count of 4 skips four bytes and consumes two tokens, FX accepts 0xF3 and rejects 0x73, and EX accepts 0xE5 and rejects 0xC5. Real signature detection and an unmapped extension returning null should also be covered.